Deserializing a byte chunk, or a value that falls through to the string fallback, gives the caller an internal result wrapper instead of the decoded value. Other types, such as date-time chunks, already return the plain object. These two cases should return the actual bytes or string too, so callers get consistent types.

In the type dispatch, the date-time branch already unwraps with `.obj`, but the byte branch assigns whatever `readBytesValue(rt.data, buffer[1])` returns straight to `obj`. The string fallback, after `drainInput()`, reads `this.buffer.toArray()` through `readString` and assigns the whole `DesResult` to `obj`. A comment there even says the result object itself is returned on purpose. That is the bug. Callers that cast to byte[] or String would probably fail, or they would be handed a wrapper where they expect a value.

The fix is to take `.obj` in both places, matching the date-time branch, and to delete the misleading comment. I still need to confirm that `readBytesValue` returns a `DesResult`, since unwrapping depends on that. I also need to check whether any caller works around the current wrapper. Tests should deserialize a byte chunk and a string that reaches the fallback, and assert that the returned object is a byte[] or a String with the expected contents.